The Quilt widget adapters, such as the one for GridMaxFourWidget, lean on helpers with unclear names: h1_2 both creates the inner component adapter and looks up child views, and a_2 is the type the view-holder factory returns. Nobody can tell from reading the adapter what these do, and the adapters are tied to them. I want each widget adapter to look up views with the standard AndroidX ViewBinding tools, build its inner list adapter through a clearly named entry point, and follow the base adapter's updated method names, without any change in how widgets render.

Right now GridMaxFourAdapter overrides a layoutId property, isItemSupported, bindItem and createViewHolder from ComponentAdapter. Inside bindItem it builds the nested RecyclerView's adapter with h1_2.z(delegate, null). In createViewHolder it finds the recycler and title children with h1_2.u(view, id) and returns an a_2. I cannot tell what h1_2 and a_2 are from their names. h1_2 is also imported from androidx.core.view, which is not where a factory for Quilt adapters belongs, so a reader cannot follow it. That is the problem: the behaviour is fine, but the names make the code hard to follow and tie it to those helpers.

ComponentAdapter's contract is changing along with this, and that drives the shape of the work. The overrides become getLayoutRes(), matches(item), bind(holder, item, position) and createBinding(view), and createBinding returns ViewBinding. GridMaxFourBinding is already built from the root ConstraintLayout, the recycler and the title, so it should satisfy ViewBinding directly. The child lookups become ViewBindings.findChildViewById. That is the standard call generated binding classes use, so there is no reason to wrap it again. The inner adapter comes from QuiltAdapterFactory.create(delegate, null), with the same arguments as before.

The same edit applies to GridMaxTwoAdapter, MediumCarouselAdapter and GridMaxTwoExpandableAdapter. The expandable one differs: its sectionExpander passes the adapter itself as the listener, not null, and that argument must stay as it is. Other adapters and the base class probably need the same renames. Whatever registers these adapters needs a look to make sure nothing still calls the old member names.

The missingId pattern stays as it is. The id being looked up is held in missingId, so a missing recycler or title is reported by the first absent id. The span count logic is also untouched: min(4, items.size), or 0 when items is null. A test should pin down four things. matches accepts a GridMaxFourWidget and rejects other items. getLayoutRes returns quilt_wgt_grid_max_four. createBinding returns a binding for a complete layout and reports the recycler id first when both children are absent. After bind, the nested recycler gets a fresh adapter and a GridLayoutManager whose span count follows the item count: 3 for three items, 4 for six.